Demand, supply and trip states are compared against bare numbers like 201, 104 or 300 in many places, including where a parsed demand with state 0 is defaulted. Readers can't tell what each number means, and a typo goes unnoticed. The states should be referred to by meaningful names, and behaviour must not change.

Today, when TripDetail parses its demands, any DemandDetail whose state comes out as 0 is set to the literal 201 before it goes through addDemand. The same raw codes appear elsewhere. DemandListPresenter checks 104, 201, 208 and 202. DemandDetail maps 201 through 312 to action labels. DemandPreviewPresenter switches over them. DemandDetail, OrderDetail and SupplyDetail pass bases of 100 or 300 to TripManager.transferState. Each number's meaning lives only in comments.

I'm putting named int constants on TripManager, since it already owns transferState, which DemandDetail, OrderDetail and SupplyDetail already call. I'm using that instead of an enum because the states are stored and compared as plain ints, and the switch cases need compile-time constants. In TripDetail this means importing TripManager and replacing 201 with the matching-state constant. The rest is the same mechanical swap in the other classes. The main risk is a constant holding the wrong value. A test should check that each constant equals its old literal, and that a demand parsed with state 0 still ends up stored as 201.